MapsInitializer exposes helpers under confusing duplicate or odd names: roundFloat is just an alias for roundToInt, and the set builder is called Set, which clashes with the type name. Callers also go through extra wrappers. I want one clear name for each helper so call sites read plainly and there are fewer ways to do the same thing.

Right now MapsInitializer has roundFloat, which only forwards to roundToInt, plus a static method literally named Set(Object...). That method returns SetsKt.emptySet() for no arguments, Collections.singleton for one, and otherwise a LinkedHashSet sized by MapsKt.mapCapacity that keeps first-seen order and drops duplicates. Palette extends MapsInitializer and adds its own setOf(Object[]) wrapper that just calls Set. So each operation has two names. I'll drop roundFloat and rename Set to setOf with a parameter called elements. The singleton branch returns Collections.singleton directly, and the behaviour in all three branches stays as it is. This lets Palette inherit setOf, so its wrapper and its java.util.Set import can go.

Every caller of roundFloat has to switch to roundToInt. That means HudRenderer and BackgroundTask, and SliderListener moves to MathKt.roundToInt. Any other callers of Set or of Palette.setOf probably need a look as well. A test should check that setOf gives an empty set with no arguments, a singleton with one, and an insertion-ordered set with duplicates removed when there are several.